The package query runner no longer builds against the current session and connection classes. It still calls members that were renamed or moved: the result-update bracket, text-area preparation, the text, history and messages panels, the parent panel used to build the grid tabs, the out-of-memory message, and the connection's error lookup. Package query results must show again in the text, text history, messages and grid tabs, with the out-of-memory fallback, just as before. Bring the runner in line with the current API without changing what the user sees or the order in which tabs appear.

The runnable fills the session's result area after a package query runs. It brackets all tab work between a start call and a finish call on the session, and the comment says nothing in between returns early. Inside that bracket it clears the output pane and streams text results into it through a DocumentWriter. It adds a text tab, an optional text history tab, grid tabs built through a new ResultsetTabs, and a messages tab. If memory ran out, it writes the out-of-memory message instead and selects the first tab. At the end it makes the tab pane visible, closes the bracket, writes a status line with a timestamp, and reads a value back from connectionInfo into executionThread.errorMessage.

The problem is that several session members this relies on have been renamed. startResultUpdate, prepareTextArea, textPanel, textHistoryPanel, messagesPanel and getParentPanel no longer match the session's API. The out-of-memory text no longer comes from QueryPanelUtil. The connection info object no longer offers getErrorMessage. The file therefore fails to compile, and nothing else needs changing, so the fix belongs entirely here.

I map each old name to its current one rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive for one concept. The mapping is: removeAllTabs opens the bracket and resumeUpdates closes it, and I update the pairing comment to name the new method. clearOutputText replaces prepareTextArea. outputWrapper, previewWrapper and historyWrapper are the panels passed to addTab for the text, text history and messages tabs. getFrame3 is the parent handed to ResultsetTabs. MemoryException.outOfMemoryMessage supplies the out-of-memory text. getCurrentDatabaseName is what connectionInfo now offers. The name getFrame3 is unclear, so I will check that it returns the same container the grid tabs were parented to before.

Some semantics need checking, not just spelling. removeAllTabs sounds like it only clears tabs, but the pairing comment claims it starts the update that resumeUpdates ends. I need to confirm it also suspends repaints. Otherwise the tab rebuild may flicker or show a half-built state. The out-of-memory branch selects index 0 after adding the text tab. That relies on removeAllTabs leaving the pane empty, so the text tab really is first. The value from getCurrentDatabaseName lands in a field named errorMessage. I will look at who reads that field before assuming the content suits it.

The edge cases stay as they are. The grid tabs are still rebuilt even from an empty result list. The text history tab is still added only in its existing branch. Tab selection still compares executionThread._title against each tab's resource string. The out-of-memory path still writes the message, moves the caret to 0, and adds and selects the text tab. Because nothing returns early between removeAllTabs and resumeUpdates, every path still reaches the resume call. That is the property I most want to keep.

A test should run a query with text, history, grid and message output and check the tab order and titles. It should check that the tab matching _title is selected and that the output pane holds the streamed text. A second case should force the out-of-memory flag and check that the pane shows MemoryException.outOfMemoryMessage with the caret at 0 and tab 0 selected. Both cases should confirm resumeUpdates is called exactly once after removeAllTabs and that the tab pane ends up visible.